In PodInterstitialController, two stream-building lambdas store their result in a throwaway local variable and return it on the next line. The names `map` and `stream` add nothing and make the bid-mapping code noisier to read. The lambdas should return their expressions directly, with behaviour left exactly as it is.

The first lambda turns a possibly-null bids list into a stream of PodResponseParser.PodBid. It falls back to CollectionsKt.emptyList() when the list is null, builds the mapped stream into a local called `map`, and returns it. The later flatMap-style lambda does the same thing with a local `stream` of Bid. Neither local is used for anything beyond being returned. I'll return the expressions directly so each lambda reads as one transformation. The null fallback, the constructor arguments (including Double.valueOf on the price) and the outer collect(Collectors.toList()) stay as they are.

This is purely cosmetic, so no behaviour changes and no edge cases move. Once these locals are gone, the Stream import may no longer be used. I still need to check whether anything else in the file references Stream before I drop it. Existing pod-parsing and loss-notice tests should pass unchanged. A test worth keeping confirms that null bid lists still yield an empty result.